When a store's hours run past midnight, meaning the closing time is at or before the opening time, the "closes at" status is dated today. That makes it look as if the store closes before it opened. The closing moment should fall on the next day, so the displayed status and any countdown stay correct for late-night stores.

In the branch of the store-status logic where the opening time is not after now, the code builds a CLOSES_AT_TIME status by combining todayLocalDate with todayHours.closingTime. This assumes the closing time is later on the same calendar day. For an overnight schedule, such as opening at 18:00 and closing at 02:00, the result is a timestamp earlier than the opening, and it is already in the past. The fix is to compare closingTime with openingTime. When closing is less than or equal to opening, I use tomorrowLocalDate, which this code path probably already has available. Otherwise I keep todayLocalDate.

I am using <= rather than < on purpose. It means equal opening and closing times are read as a full 24-hour span that closes the next day, not as zero length. That choice needs confirming against how the data models around-the-clock hours. A test should pin down three cases. An overnight schedule evaluated during the evening should give a closing time on tomorrow's date. A normal daytime schedule should still close today. Equal opening and closing times should roll over to the next day.